The offscreen renderer and the landscape camera runnable pass raw integers to their OpenGL calls. These are texture units, texture targets, pixel formats, wrap and filter parameters, attribute types and clear masks, written as 33984, 3553, 6408, 5121, 10242, 33071, 9729, 5126 and 16384. Nobody can tell what these calls do without looking each value up, and a wrong number would pass review unnoticed. I want every one of these calls to state its intent by the standard GL name, with rendering behaviour left exactly as it is today.

Today OffscreenRenderer sets up its framebuffer texture in two places. One path activates unit 33984 and the other activates 33987. Both bind target 3553 and allocate with texImage2D(6408, w, h, 6408, 5121, null). The second path also sets four texParameteri calls with 10242/10243 to 33071 and 10240/10241 to 9729. The draw path binds the input texture on unit 33984 and target 3553, and it declares both vertex attributes with type 5126. At the end it unbinds with bindTexture(3553, 0). In LSOCustomLandScapeRunnable the clear uses GlUtils.clear(16384). Each of these has an exact GLES20 constant: GL_TEXTURE0, GL_TEXTURE3, GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_WRAP_S/T, GL_CLAMP_TO_EDGE, GL_TEXTURE_MAG_FILTER/MIN_FILTER, GL_LINEAR, GL_FLOAT and GL_COLOR_BUFFER_BIT.

The problem is only readability and review risk, not a wrong result. The comments nearby already explain in words what the numbers mean, such as "Texture unit 0 with an RGBA, 8-bit-per-channel texture" and "always bound on unit 0". That is a sign the literals alone were not enough. Once the names are in place those comments mostly restate the code, but I'll leave them, since they also explain why unit 0 is used.

I could add a local constants class or an enum that wraps the GL values. That would add a second naming scheme next to the one every Android GL developer already knows. GLES20 is already used in this file for glVertexAttribPointer, so referring to its constants costs nothing. They are compile-time constants, so the emitted bytecode is identical. That is the strongest argument that behaviour cannot change. I also won't change what the GlUtils helpers accept, because they still take plain ints.

The care needed is in mapping each number to the right name. The two wrap parameters are different: 10242 is S and 10243 is T. The filters are also different: 10240 is MAG and 10241 is MIN, and swapping either pair would read plausibly yet be wrong. In texImage2D, the first 6408 is the internal format and the second is the format. Both are GL_RGBA, and 5121 is the type, GL_UNSIGNED_BYTE. The second setup path uses unit 33987, which is GL_TEXTURE3, not GL_TEXTURE0. The comment in the draw path notes that the draw path switches back to unit 0 regardless of which unit the constructor used. I need to keep that asymmetry and not "fix" it into one unit.

In LSOCustomLandScapeRunnable, GLES20 is probably not imported yet, so I add android.opengl.GLES20 to its imports. OffscreenRenderer already references GLES20 directly, so it needs nothing new. Other classes probably hold more magic GL numbers, and they still need a look. I'm limiting this pass to these two files.

Testing is mostly about equivalence. The code should compile, and rendering output should match before and after. One way to check is an instrumented test that renders a known texture through OffscreenRenderer and compares the read-back pixels against a reference. A simpler check is that the compiled class files are unchanged apart from the constant pool and imports, because the constants are inlined. A test should pin that the offscreen texture stays RGBA8 with clamp-to-edge and linear filtering. It should also pin that the input is sampled from unit 0.